The website activity screens carry small style blemishes: a boolean check compared against true, a stray double semicolon after looking up the refresh menu item, and a fully qualified key-code name in the back-key handler. They clutter the code and trip lint warnings. The same cleanup is wanted in every website screen, with behaviour left exactly as it is.

The empty-URL check compares the result of url.equals("") against true, which is redundant because equals already yields a boolean. In onCreateOptionsMenu the assignment to refreshMenuItem ends in two semicolons, leaving an empty statement. The onKeyDown back handling spells out android.view.KeyEvent.KEYCODE_BACK while the rest of the method works with a plain KeyEvent. None of these changes what the code does. I want the lint noise gone, not any new logic. I could have rewritten the check with TextUtils.isEmpty, but that would be more than a style fix, so I only drop the comparison.

Using the short KeyEvent name compiles only if KeyEvent is imported. The onKeyDown parameter probably already relies on that import, but I still need to confirm it in each class. The same three edits go into every WebsiteNNNNNN activity so they stay identical. The behaviour worth checking is unchanged: an empty or null URL still restores saved state or loads the string-resource URL, the refresh item is still found, and back still walks the WebView history first.